The binding base classes now keep their bound variables in m-prefixed fields, for example mViewModel. This message template list binding still reads and writes the old viewModel field on its superclass, so it no longer matches that base class. It should compile against the renamed field again.

Right now setViewModel stores the incoming MessageTemplateListActivityVM in super.viewModel and then sets bit 0x8 to mark a new view model. executeBindings copies super.viewModel into a local before deriving the pager and the loading value under the 0x1B mask. The superclass field is being renamed to mViewModel, following the usual m-prefix for generated binding fields. That leaves both references pointing at a field that no longer exists.

The smallest fix is to switch both accesses to super.mViewModel and leave the dirty-flag logic alone. Another option is a getter on the base class, but the sibling bindings (contact list, notification settings, organization switcher, phone verification and others) all make the same direct field swap, so I'll stay consistent with them. No behaviour should change. A test should check that setting a view model and executing bindings still fills the pager and the loading state. I still need to look for any other reads of viewModel in this file.